The view-binding classes, including the rent level row binding, rely on project-internal types with unclear names, `a_2` and `c_2`, for their interface and child-view lookup. This makes them hard to read and ties them to those types. They should use the standard AndroidX view-binding contract and lookup helper, so they behave like ordinary generated bindings and can be maintained the normal way.

Right now RentLevelItemBinding implements `a_2` from `p5`. In its bind method it looks up tvLevel, tvRating and tvRent through `c_2.e(id, root)` from `app.tournament`, breaking out of the missingId block if any lookup returns null. My understanding is that `a_2` plays the role of the ViewBinding interface and `c_2.e` the role of ViewBindings.findChildViewById. The argument order is reversed, though: id first, then root. The swap is mechanical. The class implements androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(root, id). I have to watch the argument order carefully when swapping, because both calls are easy to mix up. The null checks and the missingId handling stay as they are.

I'm keeping the same shape rather than rewriting the bind logic, so that behaviour stays identical. The sibling bindings get the same treatment: ItemListDialogBinding and PlayerCardBinding, and also PrizeLevelBinding, whose lookups currently use a fully qualified `sx.c_2.e`. I should check that the viewbinding dependency is on the build path. I should also check whether anything else still refers to `a_2` or `c_2`. A test should confirm that binding a row inflated from the rent level layout fills all three text views. It should also confirm that a layout missing one of those ids still reaches the missing-id path.